When a stage is won with special blocks still on the board, the finishing sequence should fire every one of them. Today only a few of the leftover specials get triggered, and the rest stay on the board. The player loses the bonus the finale is meant to give, and the end-of-stage result looks inconsistent.

In Game_Puzzle the board's pool of SpecialArrow objects holds only 5 entries. AddSpecialArrow registers an arrow while gameState is below 5, and with only five slots at most five arrows can exist at once. When a won stage sets off all the specials left on the board, anything beyond five probably has no slot and never fires. A board can hold far more specials than that. I will size the pool to 64 so one arrow fits per board cell, matching the 64-entry sameMatchedBlock pool. I will also correct the doc comment on AddSpecialArrow, which still says only 5 arrows fit. Raising the pool to the cell count covers the worst case and avoids reworking how arrows are queued.

For the test, I reach the stage, fill every mission goal, and place six specials of mixed kinds (1 + i % 4) on cells i * 9. Then I set the move limit to 0 and wait for screen 14. The test asserts that GetGameResult is 1 and that CheckBlockSpecialCnt is 0. Six specials is more than the old five-arrow capacity, so this pins down the bug.